In MainNavigateAdapter, the click listener passed into the constructor is stored in a field named `items2`. The name suggests a second item list, not a listener, so anyone reading the click-handling code gets misled. The field should carry a name that says it holds the item click callback. Behaviour should stay exactly as it is.

The adapter keeps an ItemClickListener<Pair<String, Integer>> in a private final field called `items2`. The constructor assigns its `itemClickListener` parameter to that field. The inner click handler reads the Pair at the clicked position from getItems() and calls `items2.onItemClick(view, pair, position)` only when both the pair and the listener are non-null. The field name has nothing to do with its role. Next to getItems() it reads like another collection, and that makes the null check and the call harder to follow.

I'm renaming the field to `itemClickListener`, the same name as the constructor parameter. The constructor already uses `this.`, so the parameter doesn't shadow the field in any way that matters. The rename touches the declaration, the assignment and both uses in the click handler. The field is private, so nothing outside this class can refer to it. It's still worth a quick project search for `items2` in case anything reaches it by reflection, though that's unlikely. The null guard and the call order stay the same, so there's no behaviour change to test. A compile is enough, plus perhaps a quick check that tapping an item still reaches the listener.